The animation math helpers are split across two classes, MathUtil and MathUtil2. Callers end up reaching into both, sometimes within a single expression: the scene code calls MathUtil.lerpPacked with MathUtil2.smoothStep as an argument. This makes it hard to know where a helper lives, and it invites duplicate helpers. All the easing, wrapping, noise and progress helpers should be reachable from one math utility class, so painters, scenes and animators import a single place. Rendering output has to stay exactly the same. This should be a pure consolidation.

Right now GraphicsPainter calls MathUtil2.wrap and MathUtil2.noise to place the noise strips and the 20 drifting particles. In the particle loop, each particle's drift, y, base x, rotation degrees and cosine range are seeded through MathUtil2.noise at particle, particle + 2, particle + 3 and particle + 9. Positions are wrapped with MathUtil2.wrap into ranges of 1.4 or 1.1 times the width, or 1.2 times the progress. Other callers such as StoryScene, CharacterAnimator and LoadingSpinnerPainter use MathUtil2.progress, smoothStep, easeOutBack and wrap next to MathUtil.lerpPacked. So the math API is split across two classes for no clear reason.

The fix I want is to move the MathUtil2 helpers into MathUtil and repoint every caller. The other direction, moving lerpPacked into MathUtil2, would keep an oddly numbered class name as the permanent home, so MathUtil is the better target. Keeping MathUtil2 as a thin forwarding shim would also work, but it would leave two entry points again, which is the confusion this work is meant to remove. I will probably delete MathUtil2 once no callers remain, and the compiler will confirm that.

The main risk is a name clash. If MathUtil already has a method named wrap, noise, progress, smoothStep or easeOutBack with the same parameter types but different behaviour, merging them silently changes the output. I need to check each signature before moving anything. The wrap semantics also need care. Callers subtract an offset after wrapping, such as 0.2 times the width, and they rely on the result landing in the range from zero up to the period, including for the negative input that `angle - blipAngle` can produce in the spinner. The moved code must stay byte-for-byte the same, and so must the call-site float literals like the 1.70158 passed to easeOutBack and the 0.9000001 duration used by one caller.

Beyond the four files I have in mind, every other MathUtil2 reference in the project has to be updated too. A project-wide search, followed by a build, will catch any I miss. Comments that describe the seeding and wrapping stay as they are, since the behaviour does not change.

For tests, I would pin down the moved helpers directly. wrap should be checked with positive, negative and exact-multiple inputs. smoothStep and progress should be checked at 0, 1 and the midpoint, with progress clamped before the start and after the end. easeOutBack should overshoot above 1 before settling at 1. noise should return the same values for the same integer seeds as before. A snapshot or sample check of a few particle positions at fixed time and width would confirm that GraphicsPainter output is unchanged.